The login screen no longer builds against the shared network request helper, which now probably expects request bodies typed to hold values of any kind, as other screens need. Login must build again, with SMS-code requests and SMS login working unchanged.

In LoginActivity, the handlers for the SMS button and the login button build their request bodies with sortedMapOf from string pairs ("phone_num", and "sms_code" for login). Kotlin infers these as SortedMap<String, String>. The XTZNetwork.request helper probably takes a SortedMap<String, Any> now, because the new publish fragment keeps its body as SortedMap<String, Any> to mix value types. A mutable map is invariant in its value type, so a String-valued map is not accepted where an Any-valued one is expected, and these two calls fail to compile.

The smallest fix is to give both sortedMapOf calls explicit <String, Any> type arguments. The keys, values and key ordering stay the same. Changing the helper back to String values would break callers that send other types, and copying into a new map at each call adds nothing. Other callers that build String-only maps probably need the same fix. A test should check that both endpoints still receive phone_num, and sms_code for login, with the same values.